In the add-customer screen, several view fields have names that don't match the widgets they hold. The back button's image is stored in a field named as if it were a logo. The shop name, shop address and shop area labels are stored in fields named for an area, a contact type and a province. The text that reports whether an account username is available sits in a field named for a GPS label. The GPS refresh container is named as a photo layout. Anyone reading or editing this screen gets misled by these names. The fields should be renamed to match what they hold, with no change in behavior.

The view injector for AddCustomerActicity looks up each view by resource id and assigns it to a field on the activity. The hint string passed to findRequiredView already says what each view is, and several field names disagree with it. The view described as "field 'backBt' and method 'back'" goes into logoImage, and its click listener is AddCustomerActicityViewInjectorClosure. The views 'mdmc_text', 'meidiandi_text' and 'meidianquyu_text' go into areaView, contactTypeView and provinceView. The 'account_msg' view goes into gpsLabelView. The 'gps_ref' RelativeLayout, whose click handler is the gps_ref method, goes into photoLayout. The code runs correctly, but the names mislead the reader.

The usages back this up. In Closure5, gpsLabelView shows "提示:用户名可用" or the server's optDesc after a username check, and sets accountChecked. In Closure3, the same field is cleared. So it is the account message, not anything to do with GPS. The back image is passed to AppUtils.adjustView in onCreate, so naming it for a logo is just wrong. The layout hints fit the new names: mdmc reads as shop name, meidiandi as shop address, meidianquyu as shop area. The new names are backImage, shopNameLabel, shopAddressLabel, shopAreaLabel, accountMsgView and gpsRefreshLayout.

I could instead go back to the resource-hint names (backBt, mdmc_text and so on). The rest of the activity already uses descriptive camelCase English names, such as shopNameInput, warehouseView and gpsHintView, and the hint strings are only diagnostics. So I'll keep the injector's hint strings and resource ids exactly as they are and change only the Java field names. Resource ids such as 2131624102 and the order of the calls stay the same. That way the view-to-field mapping is identical and only the identifiers move.

The rename has to land everywhere at once, or the build breaks. That covers the field declarations in the activity, the adjustView call in onCreate, the assignments in inject, the nulling in reset, and the setText calls in Closure3 and Closure5. Other places may touch these fields: initViews, the photo handlers, and the other injector closures. They probably reference some of them and still need a grep over the whole module. I need to watch for shopAreaLabel versus the existing shopAreaView. They are different views (ids 2131624127 and the 'psq' area picker), so both must stay distinct and neither can shadow the other. The old photoLayout name is gone after this, so nothing photo-related should still point at it. The gps_ref click is wired through the view variable, not the field, so the listener is unaffected.

The reset method must null the new names and must not miss any. Otherwise a stale reference to a destroyed view could outlive the activity. I'll check that every field assigned in inject is still cleared in reset, one for one.

A test should pin down that behavior is unchanged. After injection, backImage, shopNameLabel, shopAddressLabel, shopAreaLabel, accountMsgView and gpsRefreshLayout should be the views with the same ids as before. After reset, all of them should be null. The username-check path should still write its message into the 'account_msg' view, and an empty username should still clear it. Beyond that, compiling cleanly is the main check, since a missed rename shows up as a compile error rather than a runtime fault.